Our server tests reach the database through several per-module helpers (ProductTestData, CustomerTestData and others), each with its own way to run SQL, wrap a call in a session and read back results. They overlap and differ in small ways, which makes tests harder to write and read. Please move the contract tests, starting with ContractServiceTest, onto the shared ServerTestSupport so all server tests use one set of helpers. The tests must keep checking the same things: a lost contract ends only the customer's link to it, and a lost customer ends both its contract period and the customer.

ContractServiceTest has two tests. Both seed rows with ProductTestData.exec and run ContractService.recordLostBusiness inside ProductTestData.inPlantSession. They then read dates back as text with ProductTestData.string and to_char(..., 'YYYY-MM-DD'). The first test checks that CONTRACTCUSTOMER 9811 gets ENDDATE 2026-03-01 and that DATEINACTIVE on CONTRACTSPERCUSTOMER 9831 stays null. The second checks that CONTRACTSPERCUSTOMER 9832 and CUSTOMER 9822 both get DATEINACTIVE 2026-04-01. The service is already looked up through ServerTestSupport.bean, so the test uses two helper classes side by side, and that is what I want to remove.

I am moving these tests, along with the other converted ones, onto ServerTestSupport.exec for seeding, ServerTestSupport.inTransaction for the service call, and ServerTestSupport.number for reading back. inTransaction takes a lambda that returns a value. It also holds the bean call, so I turn the expression lambda into a block that makes the call and returns null. The other migrated tests do the same, for example ProcessInactivateCustomerDeliverySchemesTest and the compliancy check helper. ServerTestSupport also has an inPlantSession, and ReassignContactsTest uses it. I choose inTransaction here because recordLostBusiness probably only needs a transaction and not a plant context. I should still look at what the service reads from the session. If it depends on the current plant, I should use inPlantSession instead.

The shared helper reads numbers, not strings, so I rewrite each check as a count(*) query. The query filters on the row id and the expected state, such as ENDDATE = DATE '2026-03-01' or DATEINACTIVE is null, and I assert it equals 1L. number probably returns a long, so the expected value is written 1L to avoid boxing-type trouble in assertEquals. This also removes the to_char formatting step, so the test no longer depends on how dates are turned into text.

There are two edge cases. First, the old null check had a weakness. If row 9831 were missing, string would return null and assertNull would still pass. With "count(*) ... and DATEINACTIVE is null" equal to 1, the row must exist and its column must be empty, so the new form is stricter. Second, the to_char comparison ignored any time of day, but equality against a DATE literal does not. If recordLostBusiness writes the end date with a non-midnight time, the new assertions fail where the old ones passed. That is probably fine because lostOn builds a plain day, but I need to keep it in mind if a test goes red.

The seeding statements, ids and dates stay exactly the same. So does the order of inserts in the second test, where CONTRACTSPERCUSTOMER is inserted before CUSTOMER. Only the helper class changes. Once no tests in the product area call ProductTestData anymore, it can probably be removed. I still need to check the other product tests before deleting it. CustomerTestData should be handled the same way, along with whatever cleanup or rollback those classes did between tests. ServerTestSupport needs to cover that cleanup so the fixed ids in the 98xx range do not collide between runs.

The tests should still pin down the business rule. A lost contract with the "customer" flag false ends only the CONTRACTCUSTOMER link on the given date and leaves CONTRACTSPERCUSTOMER active. A lost customer with the flag true, and no contract given, stamps DATEINACTIVE on both CONTRACTSPERCUSTOMER and CUSTOMER with the lost date.